The VPN home screen's store needs a clear way to turn user events into state changes: choosing a country, opening or closing the country chooser, connecting, and the refresh button that disconnects. Each action should update the home state reliably, and the executor's status and text should keep showing on screen.

Today the view model builds its store from three input flows: the session flows, the executor's state mapped by ExecutorStateMapper, and the saved "MONITOR_NODES" flag. The flag is false until something sets it, so the node list probably stays quiet until the chooser opens. The action transform passed to StoreFactory.createStore is a BuildVpnView built with an unexplained trailing 1, and it is unclear what that number selects. The executor's state is read through the uiState field, while the executor probably exposes it only as a property, so I switch to getUiState().

SharedFlowHolder now invokes its Function1 on the events flow and expects a Flow of mutations back, and createStore takes a (Flow<Any?>) -> Flow<*>. I want a dedicated MutationStreamMapper that takes the executor, settings and saved state, instead of one multi-purpose class steered by an integer. It should map each event to its HomeMutation: selectCountry, expandChooseCountry, openCountry, refreshNodes and afterVpnSuccess. I still need to check that it exists and is importable here.

Tests should pin down that:
- SelectCountry stores the country and closes the chooser.
- ExpandChooseCountryView writes MONITOR_NODES.
- RefreshNodesEvent calls disconnect.
- Executor states reach status and statusText.